The onboarding end tests only start partway through the flow, by opening the video SDK's screens directly. Nothing drives the app from the login screen through the screens a real user would tap. Nothing checks that the customised onboarding without the video step (document capture of both sides of a driving licence, then the selfie with its liveness challenge) reaches the summary. Nothing checks that the summary shows the scores worked out from the uploads, or that the session stores the contextual data and ends as finished. I want a test for that whole path, so that breaks between screens get caught.

The existing test class has an `open` helper that builds whatever activity an Intent names, but it casts the class to `BaseVideoActivity`. That is enough for the video SDK's tutorial and recording screens, which is all `video()` needs. The current end test checks the summary's document image and that `checkStatus` reports "finished". To walk from `LoginActivity` to `SummaryTableActivity` I have to open screens of many other types: the login, onboarding, document, selfie tutorial and portrait selfie activities. So I make `open` generic over `Activity` with a type parameter. `video()` then names `BaseVideoActivity` explicitly and keeps its old behaviour, and the new test can ask for a plain `Activity`.

I need a way to tap what a user taps without hard-coding each screen's structure. So I write a small recursive finder on `View`. It takes either an id name, resolved through `resources.getIdentifier` in the context's package, or a "text:" prefix that matches a shown `TextView` by its exact text. That text form is needed for list items such as "Customised onboarding" and "France", which probably have no stable id. Hidden views return null in the text form, but the id form uses `findViewById`, which can still return a view the user cannot see.

The test itself is a loop, capped at 600 steps of `run(100)`. Each step tries the next pending tap against the current window's decor view and drops that tap only once it has been clicked. It then picks up the next started activity, from either the application or the current activity, and opens it. If the current screen finishes, it falls back to the last one in the list of shown screens that is still alive. This copes with screens that finish themselves to return to a parent instead of starting a new one. The tap list is ordered as the user would go: login, choose the customised onboarding, start, customise, toggle liveness, continue twice, start again, pick the document by country and then France, the driving licence, accept both sides, and the photo tutorial.

The selfie stage cannot be driven by taps alone, because it depends on camera frames. Before the loop I install `CameraStandIn` with the document sample for the licence. When the selfie tutorial is showing I switch the camera to the "ahead" face frames. When `PortraitSelfieActivity` is showing I call `followChallenge` with its capture fragment and 40 seconds. That reuses the photo-selfie SDK's test helpers, which live in another module. `frames`, `capture` and `followChallenge` in `PhotoSelfieJobTest` are package-private, so they have to become public for this test to call them. I also grant the location permissions up front, and probably set `OnboardingController.state` so the flow begins from a known point.

The test has to pin down several outcomes. It must end on `SummaryTableActivity`. `ScoresHolder` must hold obverse and reverse read of 1.0, a selfie read of 1.0, and a liveness challenge entry under the second biometry key. Only the key set is checked for that last one, since its value is probably less predictable. Both the document and selfie items on the summary must read "Validated". The backend's session data must carry `termsOfUseAcceptance` as "yes" under contextual. The status must be "finished".

The edge cases are mostly about timing. A tap target may not be shown yet, and the loop simply retries on the next step. An activity may already be finishing when I look at it. The step cap makes sure a stall fails on the final assertion rather than hanging the test.